The custom recurrence picker can only repeat a monthly event on a fixed day of the month, such as "day 15". Users cannot set an event to repeat on "the last weekday" or "the second Tuesday" of each month. On top of that, when an event already has such a relative monthly rule, opening the picker turns it into a plain day-of-month rule, so saving quietly changes the schedule. I want the picker to offer first, second, third, fourth or last, combined with a day, weekday, weekend day or named day. It should also keep existing relative monthly rules intact.

Today `CustomRecurrenceFrequency.Month` holds only a `dayOfMonth`. Building the rule always calls `builder.setMonthly(f.dayOfMonth)`. Parsing maps `EventRecurrence.Type.Monthly` and `Type.RelativeMonthly` to the same branch, using `r.dayOfMonth` if it is positive and the start date's day otherwise. So a relative rule like "last weekday" is read in as a fixed day and then written back out that way. That is where the data loss comes from. The model has no place to store a position or a weekday set.

I'll add `position` (0 meaning none, 1 to 4, or -1 for last) and an optional `dayOfWeek` of type `CustomRecurrenceDayOfWeek` to `Month`. Both get defaults, so existing `Month(day)` call sites still compile. I considered adding a separate frequency subclass. I decided against it because `index` 2 drives the frequency selector, and a second monthly class would need its own index and a new menu entry. Keeping one `Month` with optional fields means switching between "day N" and "first Monday" is just a `copy`. When building, I call `setRelativeMonthly(position, EnumSet.copyOf(dayOfWeek.raw))` only if the position is nonzero and a day of week is set. Otherwise I fall back to `setMonthly`, which covers a half-filled state safely. When parsing, the relative branch keeps `startTime.dayOfMonth` as the fallback day and pulls the position from `r.position` and the weekday from `CustomRecurrenceDayOfWeek.of(r.weekDays)`.

A few edge cases need a look. `EnumSet.copyOf` throws on an empty collection, so I need to check that `raw` is never empty for any entry. `CustomRecurrenceDayOfWeek.of` may not match an unusual weekday set, and I should check what it returns in that case. A stored rule with position 0 under RelativeMonthly would come back as a plain monthly rule, which is acceptable.

The desktop picker needs a month row with two dropdowns, for position and for day kind, plus the matching strings. The test should create a monthly rule on the last weekday, ending after three times. It should start from the last weekday of May 2031 and assert that instances land on the last weekday of May, June and July at the same time of day.